The shared helper class `t` in `b.b0` has cryptic member names like `K`, `m`, `l0`, `R`, `C`, `i0` and `P`. Call sites such as the viewfinder's hint placement can't be understood without opening it. It should have descriptive names so every caller reads clearly, with behavior unchanged.

The hint in ViewfinderView is centered horizontally by translating the canvas to half of `t.K(context)` minus half the hint's width, then one pixel below the frame's bottom. `K` just returns the display metrics' widthPixels, which nobody can tell from the name. The same holds for `m`, which builds a localized context for attachBaseContext, `l0`, which applies the app language, and the others. Its documentation already says what each does, so the plan is to rename the class and its members to match: `ShareUtils`, `screenWidth`, `localizedContext`, `applyLanguage`, and so on.

This is a pure rename. The translation arithmetic and the one-pixel offset stay exactly as they are. I'm renaming rather than adding wrapper methods, so no second set of names lingers. Every importer of `b.b0.t` has to switch: CameraActivity, CameraPreViewActivity, HomeFragment, SettingFragment, MembershipUpgradeFragment, ScanCodeSuccessPopupFragment and probably others too. A full compile is the real check. It should also confirm the scanner hint still sits centered below the frame.